In the bill-flow screens (group workmate, personal, and single-project), the view model field that holds the page number of the all-bill flow list is named `dayFilter`. The name suggests a date filter, but the field actually counts pages. It is reset to 1 on every reload, incremented on load-more, and checked to decide whether to clear the accumulated sections and date headers. The name misleads readers and invites bugs when someone touches the date filters. Rename it across every screen that uses it, to a name that says it is the page number, with no change in behaviour.

Right now every reload path in this fragment does the same two things in order: it sets `viewModel.dayFilter = 1` and then calls `viewModel.loadBillFlow()`. Those paths include the date picker result, month selection, "all bills" reset, type and payer filters, the `wageRuleStatus` and `positionLiveData` observers, pull-to-refresh, and the filter-close buttons. Load-more does `viewModel.dayFilter++`. The flow observer reads the same field in three places. It calls `setNoMoreData(true)` when a page other than 1 comes back empty. It calls `setNoMoreData(false)` when the page is 1. It clears `sections` and `dates` only on page 1, so later pages append. None of this touches dates. The field is a page counter.

The comments already have to explain that "dayFilter works as the page number of the flow list." That sentence is the real problem. The name is wrong, so every reader needs a comment to correct it. This screen also has real date filtering through `startTime`, `endTime` and `selectedMonth`, so a field called `dayFilter` practically invites someone to reset it while changing the date range, or to reuse it for a day-level filter. Either would break paging. I want the name to say what the value is.

I could add more comments or a wrapper such as a `resetPaging()` helper. A helper would be a nice follow-up, but it changes call structure in many places. What confuses people is the name, not the call pattern. The smallest honest fix is a straight rename to `page`, keeping every assignment, increment and comparison exactly as it is. That keeps the order "set to 1, then load" visible at each call site, and the comments here already describe it as the contract. I'll reword the comments that mention `dayFilter` so they just say "page is the page number."

The field lives on the shared view model, so the rename reaches every consumer. That means this workmate fragment, the workmate activity, the personal fragment, the V3 single activity, and probably other screens or view models too. I need to check the view model itself, including how it maps the field into the request. The server parameter name should stay whatever it is now, because only the Kotlin property changes. A global search for `dayFilter` should return nothing afterwards. If any view model still has a real day-level filter under a similar name, I must leave it alone. That still needs a look.

A few edge cases need care. In the delete dialog's success and failure callbacks, the field is reset to 1 and then `wageRuleStatus` is set. The success path resets before the status update, the failure path after it, and the observer then reloads. I keep both orders untouched. The empty-page check depends on comparing against exactly 1, and that comparison stays the same. Load-more must still increment before calling `loadBillFlow`. Kotlin's `++` on a property works the same under the new name.

Tests should pin down the paging behaviour, not the name. After any filter change or refresh, the requested page is 1 and the observer clears the sections and dates. After load-more, the page goes up by one and the results append without duplicating a date header that spans pages. An empty result on page 2 or later sets no-more-data, and a page 1 result re-enables load-more. The project must also compile with no remaining `dayFilter` references.